When a member resets their password through the retrieval flow, the app saves the new password on the device exactly as typed. Login, registration and real-name verification have the same habit. The stored value should no longer match the plain password, and the server should still receive the real one.

On a successful reset, the onResult callback checks that the response is non-null and that result.isflag is true. It then writes newPassword as-is under PrefUtil.password and shows the server's message. This matches the other places that save the password after login, real-name verification and registration. The fix is not specific to this screen; it belongs wherever that key is written. I route every write through one helper, CryptoUtil.encryptPassword(context, plain), so the stored form is the same everywhere. Transforming in one spot and not the others would leave mixed formats under one key.

Anything that reads PrefUtil.password back, such as auto-login, probably needs to reverse the transformation. Values saved by older builds are still plain, so that reader needs a look too. The network call must keep sending newPassword untouched. A test should finish a reset with a known password. It should then assert that the server's account holds that password and the stored preference does not equal it.